The protector block's bounding-box methods, and the protector particle's render code, are cluttered with redundant primitive casts. They add noise and make readers think a conversion matters when it doesn't. The code should read cleanly while returning exactly the same boxes and rendering identically.

In ProtectorBlock, both func_185496_a and func_180646_a read IS_TOP_SIDE from the state and cast the result to boolean before choosing a box. The first picks TOP_BOX or TALL_BOX; the second picks field_185506_k or SLAB_AABB. If IS_TOP_SIDE is declared with a Boolean type parameter, which is probably the case, the getter already returns Boolean. The conditional unboxes it on its own, so the cast adds nothing. I still need to check that declaration. If the property were a raw type, the getter would return a Comparable and dropping the cast would break compilation. Unboxing a null is not a concern, because a valid state always holds a value for the property.

The particle renderer has the same kind of clutter. Adding partialTicks, a float, to the age already gives a float. Float arguments also widen to double by themselves when passed to func_181662_b and func_187315_a. I am removing these casts together so the cleanup is consistent. It is a pure refactor, so a check needs to confirm that top and bottom states still return the same boxes as before and that the particle still renders as before.